The helper that every facial ratio in the face-landmark class relies on is called `eyeAspectRatio`. But it doesn't compute an eye aspect ratio. It measures how far two mirrored landmarks sit from the face's vertical axis and returns the smaller distance divided by the larger. The jaw, lip, brow, lip-width and brow-eye ratios all call it, so the name misleads anyone reading or extending those calculations. I'd like the helper and every place that uses it to carry a name that says what it measures. No computed value should change.

Today `eyeAspectRatio(pointA, pointB)` builds an axis from the midpoint of `landmark454` and `landmark234` through `landmark152`. It measures each point's distance to that line with `pointLineDistance` and divides the smaller distance by the larger, so the result lies in [0, 1] and 1 means both points are equally far from the axis. Nothing in that is specific to eyes. It is a left/right symmetry measure for any mirrored pair. `getEyeOpenness` uses it, but so do `getJawRatio`, `getLipRatio`, `getBrowRatio`, `getLipWidthRatio` and `getBrowEyeRatio`, with pairs such as 37/267, 66/296, 133/362, 198/420 and 58/288. The doc comment on `getEyeOpenness` already says `getJawRatio`, `getBrowRatio`, `getLipWidthRatio` and `getBrowEyeRatio` average the same way, which shows the helper is shared and not eye-specific.

The trouble is only the name. "Eye aspect ratio" is a well-known term for an eyelid-opening measure, and a reader who sees it inside `getJawRatio` will either assume a mistake or misread what the jaw value means. I want a name that describes the geometry, a ratio of distances to the axis, so I'm going with `axisDistanceRatio`. The doc comment above `getEyeOpenness` mentions the helper by name, so it has to change to the new name as well.

I considered keeping `eyeAspectRatio` as a thin deprecated wrapper around the new function. That only helps if outside code calls it. As far as I can tell, the callers are these getters in the same class, so a wrapper would just leave the misleading name in place. I still need to search the project for any other reference to `eyeAspectRatio`, since the function is public. If one turns up, it needs the same rename, or the build breaks. I expect none. I also thought about a more generic name like `symmetryRatio`. I prefer wording that names the axis and the distances, because that is what the function's own comment describes.

The scope here is strictly the name. The body, the axis landmarks, the landmark pairs each getter passes and the averaging all stay as they are. The getter names themselves are not tidy: `getEyeOpenness` feeds in pairs like 127/356, and `getBrowEyeRatio` uses jaw-line points. Sorting that out would change what callers get back, and it needs its own look. Folding it into a rename would hide a behaviour change inside a cosmetic one.

On edge cases, the rename doesn't touch the arithmetic. When both points lie on the axis, both distances are zero and the division by the larger one deserves attention. I'll check how the existing body handles that, but it is the same before and after.

A test should pin down that the renamed function returns exactly what the old one did for the same landmarks. With a synthetic face where each pair is mirrored across the axis, each getter should return 1. When one point of a pair sits on the axis, that pair's ratio should be 0. Every getter's output should stay within [0, 1]. Comparing getter outputs on a fixed landmark set before and after the rename is the simplest guard that nothing moved.